In the themed base activity's onCreate, the local that holds the chosen style resource is named `theme`. That hides the activity's own `theme` property, which is confusing to read and risks someone using the wrong one later. It should be clearly named, with no change in behaviour.

Right now onCreate maps currentThemeName() to a style resource ID. "paper", "bright_blue", "blue" and the other names each map to an R.style.Theme_cybetro_* entry, and anything unrecognised falls back to Paper. The result goes into a local called `theme`, which is passed to setTheme before super.onCreate. Inside an Activity subclass, `theme` already means the inherited getTheme() accessor, which returns a Resources.Theme object. A local Int with the same name shadows it, which probably triggers a shadowing warning and invites confusion between the two.

I'm renaming the local to `themeRes` so it reads as a resource ID and no longer hides the property. I'll update the setTheme call to match. Behaviour is unchanged: the same mapping, the same fallback, and setTheme still runs before super.onCreate. I still need to check that nothing further down onCreate, including the theme-change observer block, relies on the old local name. No new test is needed beyond confirming each theme name still applies its style.